UseRecognitionEncoder and its sibling encoders refer to a short encoders package for ValueEncoder, FieldSpec and EncoderContext. These do not match the types the project's encoder setup expects, so the classes do not line up with the Firebase encoders library. Every encoder should implement the library's ValueEncoder and describe its fields with the library's field descriptor type.

Right now UseRecognitionEncoder implements encoders.ValueEncoder. Its static block builds a descriptor named "useRecognition" through encoders.FieldSpec.builder, tags it 1 through FieldDescriptorBuilder, and discards the result. In encode, the second argument is cast to encoders.EncoderContext. That short package is probably not where the real interface and descriptor live, so the class cannot be registered as a proper value encoder. I point the interface at com.google.firebase.encoders.ValueEncoder and build the descriptor with com.google.firebase.encoders.FieldDescriptor.builder, with the same name, tag and chaining. I use fully qualified names rather than an import to match how the file already spells types. The writer cast moves to encoding.EncoderContext, and I still need to confirm that this type resolves.

The same rename applies to ErrorCodeEncoder2, ErrorDetailsEncoder, LanguageCodeEncoder, InferenceLogEventEncoder2 and InferenceLogEventRecordEncoder, plus any other encoder that uses the old names. A test should check that INSTANCE is a com.google.firebase.encoders.ValueEncoder and that class initialization completes without error.